Event codes sent and handled over the event bus in the contact list screen are raw integers such as 1030, 2008, 17001 and 27001, even though each has a name in EventBusType. The log lines already quote those names, so a reader has to match numbers to names by hand. A typo or a renumbered constant would break things silently. The contact list, contact activity, chat and video screens should refer to every event by its named constant. Behaviour must stay exactly the same, with the same codes flowing to the same handlers.

Right now `onEventMainThread` in the contact list fragment switches on `obj.getType()` with bare literals. 1030, 1031 and 1032 trigger `refreshAdapterData`. 2008 refreshes and then calls `sendMsgReaded`. 2005 and 2009 fall through together to `sendMsgReaded`. 17001 and 17002 toggle `isHandUp`. 1025 and 1026 swap the hand-up and mute layouts, and 19001 calls `onEventMasterChanged`. On the sending side, `refreshTitleNum` posts 27001 with `mData.size()`, and the public-chat read path posts 2007. The log messages next to the cases already spell out names like `EventBusType.TYPE_ROOM_USER_JOIN` and `EventBusType.onHandUpOrDown.TYPE_ON_HAND_UP`. The names exist, but the code does not use them.

The trouble is that nothing ties a sender's number to a receiver's number. `ContactActivity` listens for 27001 to update `mChatPersonNum`, and this fragment sends it. If either side drifts, the compiler stays quiet and the title count simply stops updating. Named constants make the link something the IDE can search and the compiler can check, and they make the existing log strings match the code.

I want to keep the int-based contract and not move to an enum. `EventBusObject.getType()` and `RtSDKLive.sendEventBusMessage` take ints and are used all over the project. An enum would mean changing those signatures and every caller in one go, which is a much riskier change than a rename. Because the constants sit in `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. I still need to confirm that each nested holder in `EventBusType` declares them that way, including `ChatModeType`, `onHandUpOrDown`, `OnMasterChangedCallBack` and `OnContactListener`. Otherwise the switch will not compile.

The main edge case is value fidelity. Every constant I swap in has to equal the literal it replaces. For example, `ChatModeType.TYPE_CHAT_ON_PUBLIC` must be 2005, `TYPE_CHAT_ON_PUBLIC_TEMP_READED` 2009, `TYPE_CHAT_ON_PUBLIC_READED` 2007, and `OnContactListener.TYPE_NUM_PERSON_CONTACT` 27001. I'll check each one against its definition and not trust the name. The fall-through between the two public-chat cases has to stay intact. A useful side effect is that if two constants happen to share a value, Java rejects the duplicate case labels, which exposes a collision that bare numbers would hide.

The same cleanup belongs in the other screens that share these codes, so the sender and receiver of each event use the same name. In `ContactActivity`, the 2005/2006, 19001, 26001 and 27001 handlers and the 2007 send need it. In `ChatFragment`, the 26001 handler and the 2009 send. `VideoFragmentActivity` sends 20001, 1018, 5005, 11003 and 4001, and the `ReceiveAnotherFragment` handlers need the same treatment. Each file also needs the `com.cylatra.entity.EventBusType` import. Some comments in those files still cite raw numbers such as 2009, 4001 and 1018. Those can stay as explanation, but they should agree with the constants.

A test should pin the numeric values of every constant now used, so that a future renumbering fails loudly instead of silently rerouting events. Good examples are `TYPE_NUM_PERSON_CONTACT == 27001`, `TYPE_ROOM_USER_JOIN == 1030` and `TYPE_ON_HAND_UP == 17001`. A behavioural check would also help. Posting the contact-count event from `refreshTitleNum` should still reach `ContactActivity` and set `mChatPersonNum` to the size. Posting `TYPE_CHAT_ON_PUBLIC_TEMP_READED` should still reach the fragment's `sendMsgReaded`.